The admin test for saving an info set checks edit_flag on a different hrss_sets row from the one it edits and then checks in mmt_autoforms. It should check the row actually saved, so the test really shows that saveInfoSet writes the edited flag.

The test sets EDIT_FLAG=Y on the current dsHrssSets record, calls saveInfoSet, and reads edit_flag back for pk_hrss_sets '1001HRSSSETS00001'. The next assertion concerns form_name '1001HRSSSETS00002', and elsewhere in the suite 00001 is the education set while 00002 is the work information set. So the record being edited is probably 00002, and the edit_flag check looks at the wrong row. Depending on the seed data it either fails for no good reason or passes even if the save never happens. I still need to confirm which record dsHrssSets points at when the flag is set.

I could move the dataset cursor to 00001 instead. But then the mmt_autoforms form_name assertion would no longer describe the same set, so pointing the query at 00002 is the smaller and consistent fix. After this, the test checks that the flag is persisted on the edited set, that no autoform row remains for that set, and that the user still has exactly one autoform.